Scripts in data/scripts/plugins and data/scripts/world are only found when they sit as plain files in the one folder the loader scans directly. Scripts supplied through the game's other resource locations, probably mods, are never queued, so their plugins and world scripts silently do nothing. Every resource location should be searched.

Right now ScriptStore clears pluginClassNames and then asks LoadingUtils.listFiles for the .java files under data/scripts/plugins, and later under data/scripts/world. It turns each path into a class name by stripping ".java" and swapping backslashes for dots. Plugin names are kept. World scripts are queued but not kept. The narrow step is listFiles, which probably walks only a single directory. The fix is to list through the resource-aware lookup in LoadingUtils, listResourcesIn, in both places. I don't want a second ad-hoc scan of extra folders inside ScriptStore.

The naming code stays as it is, so the new listing has to return the same relative, backslash-separated paths. If it hands back forward slashes, the class names break, and I still need to check that. The same script can also exist in two locations, so I need to decide whether duplicate names get queued twice. A test should show that a plugin from a second location is queued, that core class names come out unchanged, and that world scripts still stay out of pluginClassNames.